The bridge model classes use a field-name annotation that comes from several different packages: json, jsonmeta and serialization. That annotation probably isn't what the Gson-based serialization reads. Each model field must serialize and deserialize under its intended key, such as fileName, contentLength and contentSignature. Otherwise upload metadata and other requests can go out with the wrong keys.

Right now UploadFileMetadata marks fileName, contentLength, contentSignature and contentType with JsonFieldName imported from json. Other model classes import an annotation of the same name from jsonmeta or serialization. This mix suggests the models are tied to annotations that the JSON library in use may not honor. If Gson does the mapping, these keys only work because the field names happen to equal the key strings. I'd rather not leave the wire format resting on that coincidence. It is also unclear whether those three packages are even on the classpath, which still needs a look.

I'm switching every model to Gson's SerializedName with the same key strings, so the wire format stays identical. I'm doing it across the whole model set, not just this class. UploadBinaryFileMetadata extends UploadFileMetadata, and a mixed hierarchy would be confusing. PresignConstrainedUrlInfo keeps its fastjson JSONField annotation next to the new one. A test should round-trip UploadFileMetadata through Gson and assert the four keys. It should also check that a contentLength above the int range survives, and that a subclass's plainStorage is written alongside the inherited fields.